BaseActivity's overridable hooks have names that do not say what they do. onReady closes the screen, and onMessageReceived opens a chapter. onTitleChanged starts audio playback, and onPermissionResult deletes a question or opens a profile. Every activity that overrides or calls these hooks is hard to read and easy to misuse. The hooks should be named for what they actually do, with no change in behaviour.

In AllSlokaActivity, onReady shows an interstitial with NavigationAction.goBackScreen. The back key, through onKeyPressed, and the ivBack button both call it. onMessageReceived stores the chapter in pendingChapter, then shows the ad for goChapReadingScreen. Nothing in either method matches its name, so readers have to trace each call to learn what it does. The same mismatch appears in MainActivity, AnswersActivity, SearchActivity and MyProfileActivity. I am renaming in BaseActivity, not adding new methods alongside the old ones. Keeping both sets would leave two entry points for every action and let overrides drift apart. In AllSlokaActivity that means renaming onReady to navigateBack, onMessageReceived to openChapter, and the parameter to chapterFile. Method bodies stay as they are.

Every override and every caller has to change together. Because of @Override, any subclass I miss fails to compile rather than quietly falling back to the empty base method. Callers are harder. Fragments or adapters probably call these hooks through a BaseActivity reference, and they need a search too. Comments that name the old hooks, like the one in SearchActivity, also need updating. A test should check that the back key and ivBack still trigger goBackScreen. It should also check that opening a chapter still sets pendingChapter before goChapReadingScreen.